The event tests only check screens in their first, freshly built state. Nothing checks what happens once a list reloads or a row view is recycled. Three paths may show stale or wrong state and go unnoticed:

- After a pull-down on the event list, a new event's 报名 button may stay hidden or disabled, because the runner's own events or already-joined events were on screen first.
- Going back to 我发起的 in the activity list may show a reused row with the wrong button text instead of 解散.
- Tapping a sign-up message again after approving or refusing it may still offer 同意/拒绝.

These states are what users see after ordinary use, so the tests should cover them.

Today signUpFromTheListNeedsAReason publishes one event from another user, signs the runner in, and opens the list on that single event. So the list only ever holds rows the runner can join. The 我发起的/joined-activities test ends after opening the group chat from a joined row. The review test checks that a refused and an approved sign-up change status on the server. It never looks at the dialog again after the decision.

What these tests miss is mostly RecyclerView reuse and reloads. A row for the runner's own event, or for an event they already joined, presumably hides or disables tv_sign_up_now. If the adapter only sets that state in one branch, a recycled view keeps it. The same worry applies to the btn_delete text on the activity list: a row that once showed 读书会, a joined event, could be reused for 我办的火锅 and keep the joined label instead of 解散. In the review dialog, the question is whether it reflects a decided status at all, or always offers both buttons.

For the list I make the setup deliberately mixed before the list opens. The runner has their own event 跑者自己的局 and is signed up for 已报名的晨跑, so the first screen has rows in the "can't sign up" states. Then I publish 夜跑五公里 and 周末爬山 and trigger a reload through the SmartRefreshLayout's autoRefresh, which acts like a pull-down. I use that instead of reopening the activity, because a rebuilt activity would create fresh views and hide the reuse problem. I then assert that 周末爬山's tv_sign_up_now is both shown and enabled. The original flow continues on 夜跑五公里, so the label-less sign-up still needs a reason after a reload. This uses helpers that sign the runner in (returning an array with their id first) and sign them up for an event. They still need a look, or adding if they don't exist in this class.

For the activity list, I tap tv_my_relese after the chat intent, wait for 我办的火锅 to appear, and assert its btn_delete reads exactly 解散. Checking the exact text catches a row carrying over the joined-event label.

For the review dialog, I first tighten the existing check so the pending dialog shows both 同意 and 拒绝. After both decisions, I tap each row again. The second row (the refused 申请人甲) must show 已拒绝 and no 同意 text. The first (the approved one) must show 已通过 and no 拒绝. TestApi.texts returns whole text strings, so "contains 同意" matches only a standalone 同意 element, not 已同意. I cancel the first dialog before tapping the next row, so dialogWith finds the new one rather than the old. I'm relying on the rows staying in that order after the decisions. If the message list re-sorts on update, the indices would need another look.

Other test classes are being reworked alongside this to drive screens through real navigation rather than building screens directly. That is consistent with this approach, but this file's change stands on its own. What the tests must pin down: after reuse or reload, a joinable row is visibly joinable, a self-hosted row reads 解散, and a decided application no longer offers the opposite action.